Links using the app's own scheme go through several differently named navigator entry points (navigate, jump, openChannel), depending on the screen. We want one entry point for opening such a link everywhere, so links behave the same on every screen and can be tried on their own.

In this activity, two paths send app-scheme links to ChannelNavigator. The URL-loading branch checks whether the url starts with app_name_pinyin and calls ChannelNavigator.navigate with false. The argument-handling branch calls ChannelNavigator.jump with false. Other screens use navigate with true, and the search handler uses openChannel. Because of these names, nobody can tell whether the calls differ or are aliases. I could settle on one of the existing names. But navigate, jump and openChannel each suggest something narrower than "open this link". So I am converging on a single openUrl(context, url, flag) and moving every caller to it. Each caller keeps its own boolean: false in both places here, true in the settings and red-pack screens.

The surrounding branches stay as they are: the http and https handoff to SystemWebviewActivity, and the external-scheme handling. The old navigator methods probably need to be removed or folded into openUrl, and any remaining callers still need a check. A Robolectric check should open a link through openUrl from a launched activity. It should confirm which activity comes to the foreground, and report any toast shown.